After an app restart, or after cancelAllNotifications, the alarm request code counter starts again at 1000. The next scheduled reminder can then reuse a code that an earlier, still-pending alarm holds, and that silently replaces the old alarm. Each new reminder should get a code that is not already listed, so earlier alarms survive.

Right now scheduleNotification increments the in-memory requestCode and appends it to the "notification_request_codes" list in prefs. The counter is static and resets to 1000 on every process start and on cancelAllNotifications, but the stored list keeps codes from earlier runs. A PendingIntent with a matching code replaces the existing alarm, so the first reminder after a restart takes code 1001 again and overwrites a live alarm. The list also ends up holding duplicate entries. My fix is to load the stored list first and keep incrementing requestCode while the list contains it. This avoids persisting the counter. Because of this, the empty catch must now drop the code from the list and save it back, or a failed schedule would reserve a code forever.

In the test I want to cancel everything, write "[1001]" back into prefs the way a restart would leave it, and schedule once. The stored list should then read "[1001,1002]", which proves the taken code was skipped and the old one is still listed.